Add-trip results are surfaced through showMessage, which is easy to miss, so users may not notice whether a booking went through or why it failed. Add-trip outcomes, both success and failure, should appear in the map fragment's dialog instead. A failure with no throwable, or one with no message, should show the generic add-trip error text rather than crash.

AddTripClickListener dismisses loadingDialog and then reports the outcome with mapFragment.showMessage. It does this in two places: the nested failure branch near the top, and the when over Resource.Success and Resource.Failure. For a failure it reads t.throwable.message directly and falls back to R.string.addtrip_error when that message is null. I want every one of these calls to go through mapFragment.showErrorDialog instead, including the success string R.string.addtrip_success. The same routing has to be applied in TripResultObserver so both paths behave alike.

The failure's throwable probably has to be treated as nullable now, so I access it as t.throwable?.message. That way a null throwable falls through to the generic error text, just like a null message does. The existing `!!` stays safe because it sits under the same null check. A test should pin down four cases: success shows the success string in the dialog, a message-bearing throwable shows its own message, a null message shows addtrip_error, and a null throwable also shows addtrip_error. In every case loadingDialog should be dismissed first.